BaseFragment does not compile against the current project. It imports Logger from a `util` package that is now `app.util`. It calls an unclear `v()` method to get the host activity. Its dismiss listener overrides `onShown`, which does not match the callback name GuideListeners.DismissListener actually declares. The fragment should build again and keep working: showing the guide overlay on its host activity, and casting that activity to NotificationActivity.

Right now BaseFragment leans on names that no longer resolve. `showGuide` builds a GuideListeners with alpha 200, corner 20 and padding 10. It then passes `v()` to `guide.show`. `getNotificationActivity` casts `v()` to `NotificationActivity?`. Both spots use `v()` as the host activity, and the comments say so too. SectionFragment in this same cleanup moves to `requireActivity()`, `requireArguments()` and `context`. So I'll use the standard Fragment accessors here as well.

The two call sites need different null handling. `showGuide` must have a real activity to attach the overlay, so `requireActivity()` fits. It fails loudly if the fragment is detached. `getNotificationActivity` is documented to turn a missing activity into null, so it uses the nullable `activity` property. The `as NotificationActivity?` cast stays, and any other activity type still throws ClassCastException.

I'll rename the listener override to `onShow` to match the interface. The log text "---onShown--" can stay. The Logger import moves to `app.util`, like the other files. Every subclass calling `getNotificationActivity` probably still needs a look. A test should pin down two things: a detached fragment gets null from `getNotificationActivity`, and a non-NotificationActivity host still throws.